The test-delay label on the home screen needs to move off the project's own animation and styling helpers onto the standard Compose types. It should show a refresh icon that scales with an animated state and is tinted with the accent colour. Other code has to be able to reach its text resource.

Today HomeScreens keeps TEST_DELAY as a private static text resource, built from StartupStringProvider(26). Only HomeScreens can see it. The TestDelayContent composable is being reworked so that it takes plain Compose State objects instead of AnimatableState and ValueState, uses the filled Refresh icon, and scales it with ScaleKt.scale. That reworked content, or whatever builds it, probably needs to read the label text for something like a content description. A private field blocks that.

The smallest fix is to drop `private` and make TEST_DELAY package-private. It stays inside the package, with no public accessor, and nothing else in HomeScreens changes. Its neighbours such as CONNECTED and SETTINGS stay private, and the initializer is unchanged, so it resolves to the same resource. I still need to check which caller reads TEST_DELAY and confirm that it sits in the same package. A test should check that the test-delay control still shows the same text and that the icon scales with the textAlpha state.